Several Robolectric test classes (GameTest, QuestionTest, ClassesTest and probably others) each keep their own private helper for opening a link the server hands the app, as a tap on it would. The copies are identical apart from the class they live in, and each fixes the protocol mode to NORMAL. I want one shared way to open such links through the test runner, so every suite drives links the same way and a test can choose the protocol mode when it needs to. Each copy should not have to be kept in step with the others.

In GameTest, a private openLink(Activity, String) posts CyviTecProtocol.protocolGoActivity(from, link, CyviTecProtocol.NORMAL, "") to the main thread through AppRunner.onMain and then calls runner.idle(). The tests for the town, the prosperity ranking and the course attainment screen all use it, then wait for the target screen with runner.waitForScreen. QuestionTest and ClassesTest call an openLink of their own with the same shape. The behaviour is duplicated, and the mode is hard-coded to NORMAL in each copy.

I'll move this onto AppRunner as an instance method, openLink(Activity, String, int). It takes the protocol mode as a parameter, so the call sites pass CyviTecProtocol.NORMAL explicitly and the behaviour stays as it is today. A static utility would also work. But idle() is an instance method on the runner, and every test already holds a runner, so an instance method fits best. Each test class then drops its private openLink. In GameTest that leaves the Activity import possibly unused, which I need to check. I should also check that the fourth argument stays as the empty string inside the shared method, and that the idle after the post is kept. Without the idle, waitForScreen could start before the protocol dispatch has run. The same round of work has AppRunner reopen the study module's common database for each test, and that is separate from this refactor.

No new test is needed. The existing tests in the three suites are the check that opening a link still lands on the expected screen, for example GameIndexActivity, AchievementActivity, SkuSpePunchActivity and MyClassesActivity. They should pass unchanged with the shared method.